The wearer profile screen misbehaves in three ways. After picking a gender, the stored selection no longer matches the list position the screen uses when it loads the profile, so later uses of it can be off by one. When no birthday is saved, loading the profile crashes partway through. When one is saved, the birthday picker opens a month too late. In addition, in one display mode the gender row is laid out on the wrong side for one of the genders. Picking a gender and a birthday should round-trip cleanly, and a missing birthday should be tolerated.

In `showData`, `sexIndex` is set as a position in `sexList`, and `sexList.get(sexIndex)` fills the row. The picker's `onOptionsSelect` instead stores `option1 + 1`, which means 1 for male and 2 for female. It checks the icon against those values and writes them straight into `Item.Gender`. The server encoding is right, but `sexIndex` now has a different meaning depending on whether the profile was loaded or just edited. Anything that reads it afterwards, probably including the picker's initial selection, is then off by one and can go past the end of the list. I'll keep `sexIndex` as the list position everywhere: set it to `option1`, compare the icon against 0 and 1, and add one only when writing `Gender`. That is better than changing `showData` to the 1-based form, because every `sexList.get` would then need adjusting.

The birthday parsing has two problems. It dereferences `bean.Item.Birthday` with no null check, so a profile without a birthday throws after the rows are already filled. It also stores the month exactly as written ("05" gives 5), while the date picker probably expects a zero-based month, as a Calendar-style picker does. That is why the picker opens one month late. I'll guard the parsing behind a null check so `Year`, `Month` and `Day` keep their earlier values, which I expect to be today's date; that still needs confirming where they are initialised. I'll also subtract one from the month. The code that formats the chosen date for saving must add one back, so I need to look at it and make sure it does this exactly once. A non-numeric birthday will still throw, and I'll note that in the comment rather than hide it.

In the gender row layout, one branch already mirrors the row. For the other gender, the fallback branch always uses the right-hand string and icon whatever `isNoRtl` says. I'll add an `isNoRtl` branch there that puts the value and the `more_list` icon on the left and the label on the right, matching the mirrored form. What `isNoRtl` means exactly is unclear from its name, so I'll check it against the other branch.

Tests should cover these cases. Picking index 0 or 1 should save Gender 1 or 2 and leave `sexIndex` at 0 or 1. A null birthday should not throw. "2012-05-07 00:00:00" should give Year 2012, Month 4 and Day 7. December should map to 11.